The account screen's composable lambda class still describes its constructor parameters, fields and casts with short, unclear type names such as Z_2, a3_2, P0_2, l0_2, M_2 and r0.i_2. Nobody can tell what these hold without tracing them elsewhere, and they do not line up with the real Compose types that neighbouring files and helpers like LoginSubmitLambda already use. I want this class to speak in the same vocabulary: the login, confirm-dialog, share and delete-account bodies should declare and cast to the actual Compose types. Callers, the kind switch and runtime behaviour stay as they are.

AccountScreenLambda packs four composable bodies into one class. Each of its four constructors sets kind to 0, 1, 2 or 3 and stores its arguments in first through fifth plus state, and invoke switches on kind to cast them back. Today those parameters and casts use names like Z_2 for the state holders, a3_2 for the host passed to the share body, P0_2 for the keyboard controller, r0.i_2 for the focus manager, l0_2 for the value returned by composer.l(), and M_2 for the text style read from the typography. The logic is sound, but the types tell a reader nothing. They also no longer match the files around this one. The helper file that defines LoginSubmitLambda already takes MutableState for the username and password, and the sibling lambda classes in the features and rewarded-ads packages are moving to MutableState, FocusManager, SnackbarHostState, CompositionLocalMap and MeasurePolicy.

The fix is a type-vocabulary change and nothing more. Z_2 becomes MutableState<*>, a3_2 becomes SnackbarHostState, P0_2 becomes SoftwareKeyboardController, r0.i_2 becomes FocusManager, l0_2 becomes CompositionLocalMap, and M_2 becomes TextStyle. I swap the imports in place and add one for FocusManager. I leave the a0.* wildcard and the other short imports such as X0_2, e0_2, C5 and D5 alone, because I don't have confident names for them yet and guessing would be worse than leaving them. I could wrap the opaque names in typealiases instead. That would keep every old name alive and hide the mismatch, while the neighbouring files already use the real types directly, so I follow them.

Every place a type appears has to move together. There are the four constructor signatures, the state field, and the casts at the top of each kind branch: FocusManager and SoftwareKeyboardController in kind 0, the input state in kind 1, SnackbarHostState in kind 2, and the delete-enabled state in kind 3. There are also the two localMap declarations, in kind 0 and kind 3, and the textStyle read in the countdown hint. If any of these lags behind, the constructor would accept one type and invoke would cast to another.

The state field is declared MutableState<*>, so the kind 0 constructor can still assign usernameState to it directly. Because the wildcard is star-projected, nothing here writes through it. In kind 3, deleteEnabledState keeps its declared type of X0_2 while its cast changes to MutableState<*>. I still need to check that MutableState is assignable to X0_2. If it isn't, that declaration has to follow the cast too.

Outside this file, the companion helper's LoginSubmitLambda should take SoftwareKeyboardController? rather than M0.P0_2?, so the kind 0 body can hand the keyboard controller straight through. Callers that build AccountScreenLambda need a look to confirm they already pass these concrete Compose types. The ColorPickerContent and ContentLambda files are getting the same treatment, so they should all stay consistent with each other.

No behaviour should change, so a test should pin down exactly that. Each of the four constructors should still yield its kind. In the login body, the Done action should still hide the keyboard through the controller and call onSubmit with the username and password. The delete-account body should still show "Delete button will be enabled in N seconds" with the current secondsLeft value while the button is locked. The share body should still receive its host state. Beyond that, compiling the module together with its callers is the main guard, since any cast left behind would only fail at runtime.